The referral-code validation callback, and many similar preference-writing spots across the app, are cluttered with null checks that do nothing. They reassign a null reference to null, or pick between a value and null. These should go, so that the preference writes read plainly and are easier to maintain.

In the success branch, the callback copies `activity.sharedPreferenceUtil` into `prefsManager`. It then checks whether that copy is null and, if so, sets it to null, which changes nothing. The commit goes through `(prefsManager2 != null ? prefsManager2 : null).commit2()`, and that expression always yields `prefsManager2` itself. Neither construct guards against anything. A null field would throw at `putBoolean` or `commit2()` either way. The same pattern shows up in the login, add-profile, walkthrough and dispatcher code, so I'm cleaning it up everywhere in one go rather than only here.

I'm deliberately not replacing these with real null guards. That would quietly skip setting `update_referral_user_id` and change behaviour. The goal here is only to remove dead code.

Behaviour stays the same. On success the flag is set to true and committed. On rejection the server message is logged and the flag stays unchanged. A test should assert both outcomes.